Four table screens that let the user drag rows to reorder categories, subcategories or currencies each carry their own copy of the same loop. The loop makes the moved row exchange sequence with every row it passes. Keeping the copies in step is error-prone, so the behaviour should live in one shared place and stay exactly the same.

In CategoryEditViewController's rowMoved, the code takes the EventCategory at rowFrom in eventCategory.subCategoryList. It steps one row at a time toward rowTo, upward or downward, and calls EventCategory.exchangeSequenceWith between the moved item and each row it reaches. The loop stops at rowTo. When rowFrom equals rowTo nothing happens. CategoryListViewController, SymbolCategoryEditViewController and CurrencyListViewController repeat this with only the type and list changed. I'm moving the walk into TableViewController, the base these screens probably share, as a generic helper. It takes the list, both row indexes and a lambda that performs the exchange. I'm not adding a shared interface for exchangeSequenceWith because each type has its own static-style companion method. The list comes in as List<*> and each item is cast unchecked to T, which keeps the as EventCategory cast that subCategoryList already needs.

Each caller passes its own exchange function and the behaviour stays the same. The element at rowFrom is read once before any swap, as it is now. The helper assumes the row indexes line up with the list passed in, and the existing comments already warn about that. A test should pin down three cases: moving down several rows, moving up several rows, and a move onto the same row. It should check that the exchange is called once per row passed, in order, always paired with the original moved item.